Several tab bars configure QMUITabSegment with bare numbers, for example `mode = 1` in AllPlansActivity. A reader cannot tell which layout mode that means without checking the library. The mode should be stated by name, with the tab behaviour unchanged.

In AllPlansActivity the tabCourse segment is set up with a run of separate findViewById calls, and its mode is assigned the literal 1. The tabs themselves (申论, 行测) are plain labels. Nothing at the call site says whether 1 means fixed or scrollable, so anyone changing the layout has to look the value up. I intend 1 to mean a fixed layout and 0 a scrollable one, and QMUITabSegment exposes named constants for both. I'll use MODE_FIXED here. Introducing a local constant would only duplicate what the library already provides.

The same magic numbers appear across the project. MyCourseActivity, SLEvaluateTitleFragment, VipNewActivity and SLCorrectActivity use 1. XCAnswerRecordActivity and XCCollectionActivity use 0, which should become MODE_SCROLLABLE. I'll update these together so no bare mode value is left behind. It is worth a look that the constants really carry the old values. If so, behaviour is identical, and a quick visual check that the tabs still lay out as before is enough.